When a session expires (SESSIONSTATUS TIMEOUT or HTTP 403), the shared callback logs in again but still calls the caller's onSuccess with null data. Callers such as the splash screen then crash or move on with nothing. On a timed-out reply, the session should be renewed and the caller should not hear success.

Right now MyCallback's convertSuccess sees the timeout header or a 403, calls loginAgain(), and then carries on with data still null. The caller's onSuccess therefore runs with a null object. In SplashActivity that means building a ClassData from classInfo.getName() on null. Instead of calling loginAgain() in that branch, I'll close the response and throw an OkGoException with the response code and "登录超时". The comment I'm writing there says onError logs in again, so the renewal still happens, just through the error path rather than inline. I still need to check that onError really does this for that exception.

The test in ServerPathTest already drops the server sessions and checks that a new session appears and that a later call carries the new cookie. I'll add a flag that onSuccess sets, and assert it stays false once the relogin is done. While in SplashActivity I'll also count the pending classes, so jumpToMain runs only once every class has been saved, not after the first one.